DependencyProvider builds the analytics graph's preference store (kind 6) and user session (kind 16) as PreferenceStore and UserSession. Those names already mean different in-build classes: a shared-preferences file and the signed-in session's tokens. The analytics pieces should get their own distinct types so nothing confuses the two.

Right now kinds 6 and 16 in DependencyProvider's switch call new PreferenceStore(AnalyticsProvider.core()) and new UserSession(AnalyticsProvider.core()). Other parts of the build use those same names for something else: the shared-preferences file and the signed-in session's tokens. The analytics versions take only the sender, so one name ends up covering two shapes. Renaming the in-build classes would ripple through everything that uses them. So I'm giving the analytics side its own classes, AnalyticsPreferenceStore and AnalyticsUserSession, each holding just the AnalyticsSender. They live next to EventBus3 and the other sender-only classes, with a note pointing to DECISIONS 3.

The header comment in that file lists the kinds built on the sender as 4, 7, 12 and 15. It has to become 4, 6, 7, 12, 15 and 16. The other cases, such as ThemeProvider, ImageLoader and ErrorReporter, keep their current classes. The comment says nothing reads these objects back, but I still need to check for any cast or lookup that expects PreferenceStore or UserSession from kinds 6 or 16. A test should check that invoking kinds 6 and 16 returns the new types and that each carries the core sender.